The binding base classes in app.databinding have no static way to inflate their layout. Every caller, including the screen that shows the tests list through ComposeBindingBase, has to inflate the layout and bind it by hand. Callers want to get a ready binding from just an inflater, a parent and an attach flag, the same way generated bindings work.

ComposeBindingBase currently holds only a constructor. It passes the binding component and root to ViewDataBinding and keeps the composeView field. Nothing ties the class to the layout it binds, so each caller has to know that layout and wire it up itself. The tests list uses fragment_test_section, bound through ComposeOnlyBinding. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_test_section and a null component. That way the data-binding mapper returns the concrete implementation instead of some other code choosing it. The method needs imports for R, LayoutInflater and ViewGroup.

I follow the same pattern across the sibling bindings, and I add a comment naming the layout and its binder so the mapping is clear to readers. I am only adding the three-argument overload here, not the one-argument form that some siblings get. A test should inflate with a real parent and attachToRoot both true and false. It should check that the result is a ComposeBindingBase whose composeView is not null. It should also check that root is attached to the parent only when asked. That result also depends on the mapper knowing fragment_test_section, which still needs a look.